The main navigation drawer activity no longer builds against the rest of the app. It still refers to catalog classes and settings and utility packages that the other screens have moved away from. It also uses unclear, unreadable names for the drawer toggle type and for the call that opens the drawer. It should use the same app.catalog classes the other screens use, and the standard AndroidX drawer APIs. Restoring purchases, listener registration, and automatic drawer opening on first launch must keep working exactly as they do now.

Right now `MainNavDrawerActivity` imports `RestoreManager` and `SerialExpiryManager` from app.catalog. It takes `AppSettings` and `AppUtils` from the app.core.catalog settings and util packages. `getDrawerToggle` is typed against an unclear class `a_2`. `restorePurchases` checks `RestoreManager.getInstance().isRunning()`. `setupDrawer` registers `drawerState` with `SerialExpiryManager.addListener` and `RestoreManager`'s `listeners`. Auto-opening the drawer goes through an unclear method `h(GravityCompat.START)` on the `DrawerLayout`.

The sibling screens (`ActionBarActivity`, `CatalogoFragment`, `LoginDialogFlow`) now use `LicenseNotifier` from app.catalog, plus `app.catalog.AppUtils`, and the first two also use `ProductNotifier` from app.catalog. They have also swapped unclear types for real AndroidX ones, such as `ActionMode` and `Fragment`. This activity has to follow, or it won't compile. I'll point the imports at `app.catalog.LicenseNotifier`, `ProductNotifier`, `AppSettings` and `AppUtils`. The toggle gets typed as `ActionBarDrawerToggle`, and the drawer opens with `openDrawer(GravityCompat.START)`, which says plainly what the `h` call was doing. `LicenseNotifier` replaces `RestoreManager` one-for-one, since `CatalogoFragment` implements `LicenseNotifier.RestoreListener` and `ActionBarActivity` calls `isRunning()` on it. `ProductNotifier` takes over the `addListener` registration that `SerialExpiryManager` had.

A few things still need a look. `DrawerController` has to implement the listener interfaces that these two notifiers expect. Its `toggle` field has to actually be an `ActionBarDrawerToggle`. The `NavDrawerActivity` base declaration of `getDrawerToggle` must return the same type, or the override breaks. `AppUtils.AccountInfo` must exist under the new `AppUtils`. The logic itself stays as it is: the index-0 check, the Google-store guard, and the auto-open condition on `isDrawerAutoOpen` and `DeviceWhitelist`.

A test should pin down four things. `getDrawerToggle(0)` returns the controller's toggle. `setupDrawer` registers the drawer state with both notifiers and with `ActivityResultHandler`. The drawer opens at START only when auto-open is on and the device is unverified or unknown. `restorePurchases` does nothing while the notifier reports it is running.